The drive-delete screen no longer builds against the current delete adapter and remove worker. Both now expose selection state and response headers differently: the selected-index list is a property, "all selected" is a method call, and the worker's header info is a property. The screen still uses the old accessor forms. I want the screen to compile against these APIs with its behaviour unchanged. The delete button is enabled only while something is selected, select-all toggles, and remove-all versus remove-selected is chosen as before. Other history and SOS screens get the same kind of call-site fix.

The activity reads adapter and worker state in several places. It calls deleteAdapter.getSelectIdxs() to decide whether tvDriveListDelete is enabled: after a row click, after init, after the select-all toggle, and after a successful removal. It reads deleteAdapter.isAllSelected as a property, both to flip select-all in the title bar's left button and to choose between requestRemoveAll(uuid) and building a removeList. When a MyDriveRemoveWorker completes, it reads the response code through worker.getHeaderInfo().

These call forms no longer match the classes they target. The adapter now probably exposes the selected indexes as a selectIdxs property and offers isAllSelected() as a function, not a property. The remove worker probably exposes headerInfo as a property. Sibling screens show the same mismatch. ParkingHistoryActivity moves to isAllSelected() and setAllSelected(...), worker.headerInfo and bodyInfo, and RequestHelper.getDefaultServerUrl(). LiveHistoryActivity and SOSActivity go the other way for their workers and use getHeaderInfo() and getBodyInfo(). So this is not a rule to apply blindly. Each call site has to match the actual declaration of the class it uses, and I check each one rather than converting everything in one direction.

I only adjust the call syntax and keep the logic as it is. I could add a helper that recomputes the delete button's enabled state, since the same check is repeated everywhere and the comment says so. But that would be a behavioural refactor mixed into a compile fix, so I leave the repeated checks in place. setAllSelected(...) is still called as a function here, which matches the parking screen's usage, so it stays as written.

A few edge cases stay the same. selectIdxs is still typed as java.util.ArrayList<Int> at the removal site, and the existing null-or-empty guard around it remains. The header read keeps its safe-call chain, so a null header or missing code still falls through as before. The select-all toggle still negates the current state. After a removal, the screen still clears the selection, calls notifyDataSetChanged, and recomputes the button state.

Other screens that share these adapters or workers need the same alignment, and I still need to look at any remaining callers. A test should pin down three things. The delete button is disabled with no selection and enabled after one row is selected. Select-all followed by confirm with btnType 2 takes the remove-all path, while a partial selection builds the id list. A remove response whose header code is present is routed through the same when-branches as before.